The adapter that shows the action items in a chat message still imports its timer, queue, clock, string helpers, message models and RecyclerView base classes from short, meaningless package names such as h7, l7, n4, u7 and v0. Sibling adapters are moving to the shared, readable packages and to the standard androidx RecyclerView Adapter and ViewHolder. Until this adapter moves too, it disagrees with its neighbours about which Adapter and ViewHolder types it uses and is hard to follow. It should resolve the same helpers and base types as the other adapters, with no change in behaviour.

Right now ActionItemAdapter extends RecyclerAdapter from v0, its onBindViewHolder takes a RecyclerViewHolder, and onCreateViewHolder returns one. ChatTimer and Queue2 come from h7, Clock from l7, StringUtils from n4, and ActionAttachment and ChatMessage from u7. The neighbouring ActionAdapter already uses clientaction.ChatTimer and is being moved onto queue.Queue2, app.time.Clock, app.util.StringUtils, model.ChatMessage and androidx's RecyclerView.Adapter and ViewHolder. This file should match, so I repoint every import. ActionAttachment goes to models, which is the package I need to confirm it lives in now.

The cleanest fix is to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in the two overridden signatures. I don't want to keep a local RecyclerAdapter wrapper, because the other adapters are dropping theirs. The method bodies don't need to change: they already cast the holder to the mode's own holder type, and only the declared parameter and return types move. Two things still need a look. Each holder class that onCreateViewHolder builds must extend the androidx ViewHolder, or the return won't compile. Any field on MessageViewHolder or similar that stores this adapter as a RecyclerAdapter must be retyped to Adapter, as ActionAdapter does for the locals that read actionAdapter and actionsAdapter. The raw Adapter type will give unchecked warnings but keeps the overrides matching the erased signatures.

For testing, the main check is that the project compiles with no leftover references to the short packages. Beyond that, I'd bind a few items in each mode and confirm the same holders are created, the progress layout still inflates in the default mode, and a LoaderTimerListener finish still refreshes the owning adapter.